The Compose UI sources, including the text checkbox composables, still refer to Kotlin runtime types through opaque aliases: lambda function types from an `e8` package, `Lambda` from `f8`, and `Unit` from `S7` with its singleton read as `Unit.a`. This makes the code hard to read and tied to unclear names. The code should use the standard Kotlin runtime names consistently across the affected UI files, with no change in behaviour.

Right now this file imports `Function0` through `Function3` from `e8`, `Lambda` from `f8`, and `Unit` from `S7`. The `invoke` overrides on its composable lambdas return `Unit.a`. These are the standard Kotlin function interfaces, lambda base class and Unit singleton under names that are hard to recognise. So I'm pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and returning `Unit.INSTANCE`, which is the Java-visible name of the Unit singleton. `f8.Intrinsics` stays as it is for now, and so do the Compose-side aliases such as `w0.ComposableLambdaKt`. I'm doing this narrow runtime-type pass on purpose and not renaming everything at once.

The same edit has to happen in the sibling screens: return-mailbox, status card, brand image and return-from. There the `T7.CollectionsKt` helpers become `kotlin.collections.CollectionsKt.first`/`firstOrNull`, and a range clamp becomes `RangesKt.coerceAtMost`. Since the `invoke` overrides return `Object`, mixing the old and new `Unit` types would not break the lambda return types, but every file switches together so the names stay consistent. The check is that everything compiles and the checkbox UI renders and toggles as before.